When a logged-in user who has no cars taps the car header on the home tab of the main activity, the app should send them to their car barn instead of showing an empty car menu. Users without a car otherwise reach a dead end.

The only change is a new test in the main activity test class. It logs in as a user who probably owns no cars, starts the main activity on the home tab group, and dismisses the dialog that appears at startup by tapping its cancel button. It then taps the car header, cm20_choose_car. Today that tap probably opens a car chooser even when the list is empty. The wanted behavior is that it starts an activity whose action ends in "myCarBarn". Whether the main activity already does this still needs a look, because this test is the only code that changes.

The test should pin down the navigation result, not the dialog internals. So it takes the next started intent through AppTesting.nextStarted() and asserts that the intent is non-null and that its action ends with "myCarBarn". Checking that the intent is non-null first keeps a missing navigation from failing with an unclear null-pointer error. The needed import is android.content.Intent.